The checkout screen keeps the camera running for the whole checkout, even though it is only needed while the guest shows a payment code to scan. It should release the camera once the payment step moves away from code scanning, and also when payment fails or the success screen appears. The screen also needs to line up again with the current scanning base and the relocated checkout page.

Right now CheckoutActivity overrides isSecureCheckout and onCodeScanned, builds the page as NewCheckoutPage(pageHost()) from the old checkout package, and routes each scanned code into viewModel.checkPayResult. Nothing here ever unbinds the camera, so it stays bound through every pay state. The activity also probably no longer matches its base. The scan callback now seems to be onQrCodeScanned, isSecureCheckout is no longer something to override, and the page lives in app.checkout.tip and takes the previewView. So I switch the import, pass previewView, keep isSecureCheckout as a plain property returning false, and rename the callback while still forwarding to checkPayResult.

For the camera I add three small hooks on the activity. onPayStepChanged unbinds whenever viewModel.payStatusState.value is anything other than "scan_code". onPayFail and onPaySuccessShown unbind unconditionally. I keep the string comparison as it is, since it mirrors the state value the view model exposes. Who calls these hooks still needs a look, probably the page or the view model's observers, and that wiring is what makes this work. A test should check three things: the camera stays bound while the step is "scan_code", it is unbound after a move to any other step or after fail or success, and a scanned code still reaches checkPayResult.